The bonus offer screen has no view-model state to drive the bonus detail view. Nothing holds the loaded list of bonus offers or which offer is currently open. The view therefore cannot bind the open offer, the progress of its activation, or the opacity of its texts. Tapping an offer should open it in the bonus view and report it as seen, and closing should clear it. Click events also need to carry a Long value instead of a Boolean. This matters so the bonus view can be driven entirely by bound state.

Right now BonusOfferViewModel exposes only one-shot events (offerEvents, clickEvents, bonusEvents, dismissEvents, bonusOfferEvents), a couple of LoadingVisibilityObservables, and the scope LiveData built from trackerUseCase. None of these is durable state. A SingleLiveEvent delivers once, so a layout cannot bind to it, and the open bonus would be lost when the view re-observes. I want plain MutableLiveData holders instead. bonusOffers holds the loaded list. currentlySelectedBonusOffer holds the open offer and is null while none is open. activateBonusOfferState holds a nullable ResultWrapper for the activation. opacity starts at 1f.

I keep a single source of truth for the open offer. currentBonus is a get/set wrapper over currentlySelectedBonusOffer, and hasOpenBonus is derived from it. That way callers such as a back-press handler never read a second copy that has drifted. bonuses is a read-only view of bonusOffers.value. onItemClick sets the current bonus and then calls the existing postBonusOffer with the position and the current list, which probably records the offer as seen. closeBonus clears the open offer. Setting .value means these must run on the main thread. They are UI-driven, so that fits, but any background caller would need postValue.

Edge cases need care. bonuses is null until the list is loaded, and onItemClick passes it through as is. I need to confirm that postBonusOffer tolerates a null list and a position outside its range. Changing clickEvents to SingleLiveEvent<Long> breaks every place that posts or observes a Boolean, so those sites, the bonus layout bindings and the close/back handling need updating alongside. A test should check four things. First, onItemClick sets currentBonus and makes hasOpenBonus true. Second, it forwards the given position and the current list to postBonusOffer. Third, closeBonus resets currentBonus to null. Fourth, opacity starts at 1f. These tests need an instant task executor rule.